The scratch-object pool for math types is inconsistent. Bounding boxes are fetched through obtainBox in most places and obtainBounds in another. Vectors come from a separate obtainVector, and each type has its own free method. Callers should use one consistent obtain-by-type naming with a single overloaded free, so the pool is predictable across the codebase.

In the collect handler, the gold and iron branches each fetch a pooled BoundingBox with VectorPool.obtainBox. Each one applies the building's bounds and lifts the label position by the box height. Each then returns the box with freeBox before showing the label. The label's Vector3 is a fresh instance and is never pooled, so it stays as it is. The problem is naming drift. The same pool is reached through obtainBox here and through obtainBounds/freeBounds in UnitOverlay. Vectors use obtainVector/freeVector. Every caller has to remember which spelling goes with which type.

I am rewriting VectorPool so each getter is named after its type: obtainBoundingBox, obtainVector3, obtainVector2, and so on. Returning an object goes through an overloaded free. The type-specific free names then go away, and every call site has to move with them. That includes this handler, the battle scene, the destroy and ability listeners, GameWorld, CompositeView, UnitOverlay and the attack-sound listener. The behaviour has to stay exactly the same: one obtain and one free per branch, with the free still before showCollectLabel. A build that compiles with no leftover old names, and a check that the label height is unchanged, should cover it.